A component consumed by an internal-use assembly document should be charged to the inventory cost distribution at the product's average cost after its latest receipt. No test covers a product received more than once at different prices, so a wrong valuation of such consumption could go unnoticed in the kit's cost.

The existing tests in InventoryCostDistributionTest cover a consumed product without cost, which stops the preparation. None covers a component with several receipts at different prices. When the distribution prices a consumed line, it could take the price of one receipt or an earlier cost detail instead of the running average. I want a test that pins this down. I build a kit and a cord. The cord gets two same-day receipts of 10 each, at 35 and 45, so the average is 40. Then I process an "MMI" internal-use document for the kit that consumes 3 cords and assert that AJ_InvCostDist holds 120.00. Using either receipt's price alone would give 105 or 135, so the expected amount tells the cases apart. Both receipts fall on the same DAY, and the average after both is the same whichever order they are taken in.

For this, the receipts have to be real costing events, not just opening balances. CostingTestBase needs a helper that creates a completed vendor receipt with an order-line price. It should also record the stock transaction and have the cost engine create the cost detail, so the average in M_Cost comes from the engine. GenerateCostDetailTest can probably reuse the same helper.